Two CalcUtils money and date helpers misbehave. getTwoPointMoney(0.29f) returns "0.28" instead of "0.29", because the float's binary error gets truncated away. isRegisterOfferDay fails on unparseable text such as "yesterday" instead of returning false. Both should give the sensible answer.

getTwoPointMoney builds its BigDecimal with BigDecimal.valueOf(old). That call widens the float to double first, so 0.29f becomes something just below 0.29, and setScale(2, RoundingMode.DOWN) then cuts it to 0.28. Building from Float.toString(old) keeps the shortest decimal form of the float, "0.29", so truncation works on the digits a user expects. Truncation toward zero stays, so 1.239f still gives "1.23" and -1.239f gives "-1.23". A test should cover 0.29f alongside those two.

In isRegisterOfferDay, a parse failure is caught and printed, which leaves date1 null. It is then passed to df1.format, which probably throws rather than returning. I guard with date1 != null so unparseable input yields false, matching how isShowInvitation treats "yesterday". I'll update the Javadoc to say so, and add a test asserting false for "yesterday".